In the session admin service remote stub, every method names the CORBA SystemException it catches while reading an exception out of the reply stream `_ex2`. That name tells a reader nothing. It also differs from how the sibling stubs are being cleaned up at the same time (web admin, connection and EJB session admin). I want that variable to have a descriptive name that says what it holds, and I want it used the same way in every method and across these stubs. Behaviour must not change: the same exceptions should be caught and mapped the same way.

Each remote method in this stub has two nested try blocks. The inner one reads the repository ID from `_in` with `read_string()`. Depending on the ID, it either throws a declared application exception or throws `UnexpectedException(_id)`. Alongside that sits a catch of `org.omg.CORBA.SystemException _ex2`, which rethrows through `javax.rmi.CORBA.Util.mapSystemException(_ex2)`, so the caller only sees RemoteException subtypes. The outer try catches `RemarshalException _exception` and retries. The same inner shape repeats in every method I'm touching, around twenty of them, and only the ID checks in front of it differ.

There is nothing to fix in how it behaves. The issue is readability. `_ex2` is an opaque counter-style name. Next to `_exception` in the outer catch, it leaves a reader working out which exception is which, and why there is a "2" at all. The sibling stubs have the same pattern. In those files `_ex2` becomes `systemException`, and `_ex3`/`throwable` become `ex`/`exceptionCopy`. If this file keeps `_ex2`, the family stays inconsistent.

I'll rename the parameter to `systemException` in every inner catch and update its single use in the `mapSystemException` call. I considered a short name like `ex` or `e`. But `ex` already names a caught Throwable in the connection stub's local-servant path, and a short name would not say which catch I'm in when two nested catches sit a few lines apart. `systemException` states the caught type and matches what the other stubs are moving to. I'll leave the outer `_exception` for the RemarshalException and `_id` alone. Renaming those is a separate decision, and this change should stay narrowly mechanical.

Edge cases are about scoping, not behaviour. Each inner catch lives inside its own outer try block, so a new parameter name cannot collide with the outer catch's parameter or with `_id`, which is declared inside the inner try. I still need to confirm that no method already has a local or field called `systemException` that a catch parameter would clash with. The explanatory comment in the first method sits inside the catch block, and I'll keep it as is. I'll do the rename by hand or with a scoped replace, not a file-wide substitution on `_ex2`. That way I can't touch anything unrelated that happens to contain the string.

Outside this file, the web admin, connection and EJB session admin stubs get the matching renames so all of them read alike. For the connection stub's local path that also means `_ex3` to `ex`, and the `stringCopyN` locals get names for what each argument holds. For the EJB stub, `throwable` becomes `exceptionCopy`. Nothing else should need to change, because catch parameter names are not visible outside their blocks.

For verification, the key point is that behaviour is identical. The stub must still compile. A test should simulate a CORBA SystemException raised while the exception ID or value is being read from the reply, and check that the caller receives the RemoteException produced by `mapSystemException`. A second test should check that an unknown ID still surfaces as `UnexpectedException` carrying that ID. Existing tests for these stubs, if there are any, should pass without edits.